Several login and registration screens each contain their own copy of the follow-up step that asks for background location once foreground location has been granted. Because the copies differ only slightly and are spread across many activities, they are easy to let drift apart and tedious to update. We want this step handled in one shared place, so every screen behaves the same and future fixes happen once.

Right now this activity's onRequestPermissionsResult checks that the request code is 0, that the device runs Android Q or later, that fine or coarse location is granted, and that ACCESS_BACKGROUND_LOCATION is not yet granted. If all of that holds, it requests background location with request code 1. The same block is repeated almost word for word in ePDSPosLoginActivity, EKalyanLoginActivity, LabourOfficeLoginActivity, RegistrationAssetsMapping, HimAccessLogin, PashudhanLoginActivity and probably more. The only difference is whether the permission constants are written with the Manifest.permission prefix or imported statically.

I plan to move the version and permission checks into a static helper in the existing CommonUtils utility class. It takes the activity, and each screen keeps only the requestCode == 0 guard. Keeping that guard in the callers leaves each activity free to use its own request codes. The helper must keep the exact conditions: Q or later, fine or coarse granted, background not granted. It must also keep request code 1, or any handling that waits for that code would break. Once the helper exists, some imports in each activity (Build, ContextCompat, possibly Manifest) may become unused, and they still need a look. A test should pin down that the background request fires only under those conditions, and that nothing happens below Q or when foreground location was denied.